The map-update notification classes in the sigtaskkit package refer to the listener interfaces with a dollar-sign name such as MapManagementTask$MapUpdateInstallationProgressListener, imported as if it were a top-level type. These listeners should instead be reached as nested members of MapManagementTask. That way the notification code names the same listener types that callers of the task implement.

Today the installation progress notification imports MapManagementTask$MapUpdateInstallationProgressListener directly. It uses that name for the ListenerSet$Callback type argument, the listener field, and both constructor parameter types. The sibling notifications for completed, failed, cancelled, all-queued-completed and download-queued do the same, with either the installation or the download progress listener. I want these to resolve as members of MapManagementTask. So I import MapManagementTask itself and write MapManagementTask.MapUpdateInstallationProgressListener everywhere the flat name appeared. I drop the old import. Switching only the import would not be enough, because every reference in the generic type arguments has to follow.

I keep the rest exactly as it is. The class's own dollar name, ListenerSet$Callback, ListenerSet, and the super(listenerSet, listener) call stay. So does the handling of region and progress: a null region is still forwarded unchanged, as the comment says. In the failed and cancelled notifications, MapManagementTask$MapUpdateError keeps its current import, so this is only about the two progress listener types. Other files that construct these notifications or hold ListenerSets of these listeners probably need the same renaming, and I should check them. A useful test is that the package compiles, and that a listener registered on the task still receives onProgress-style calls with the same region and progress values.